The collection adapter still calls RecyclerView internals by cryptic short names: the payload bind calls `h(...)`, and the click listener is attached through `holder.a`. These are hard to read and brittle. The adapter should use the public, readable RecyclerView API names while behaving exactly as before.

In `CollectionAdapter`, the payload overload of `onBindViewHolder` casts the holder to `CollectionViewHolder2` and hands it to `h(viewHolder, position)`. That is probably meant to be the adapter's own two-argument `onBindViewHolder`, and I need to confirm the overload exists with that signature. The bind path also sets the tap listener on `holder.a`, which should be `itemView`. The same cleanup is underway elsewhere. `BannerAdapter` and `ItemTouchClearListener` move to `itemView`, `ItemTouchClearListener` switches to `ViewCompat.setElevation`, and `TicketAttachmentManager` moves to `notifyItemRemoved` and `getChildViewHolder`.

I'm renaming the calls rather than wrapping them in helpers, because the public names already say what the code means. The payload logic stays the same: the full rebind still runs first, and then only a first payload that is a Bundle is examined. A fresh `CollectionItemClickListener` is still created on every bind, so a recycled view reports its current item. A test should check that a partial bind with a Bundle payload still fully rebinds, and that tapping a recycled row delivers the item now shown.